Activities wrap view-binding fields in explicit casts before use, such as `binding.button as Button` and `binding.content as TextView`. These casts add noise and hide the real types. The binding fields should be usable directly as their proper view types, so call sites read cleanly and type errors show up at compile time.

Right now `AppSetTermActivity` builds an `AppSetTermBinding` from `layout`, `button` and `content`. It then casts `binding.button` to `Button` to attach `ClickListener(16, this)` and casts `binding.content` to `TextView` to set the trimmed JSON text. The same cast pattern appears in `AppSetVersionActivity`, `TutorialMainActivity` and `AppSetLangActivity`, which points to binding classes whose fields are probably declared with a looser type, likely `View`. The proper fix is to give those fields concrete types in the binding classes. Then every caller drops its cast, and a mismatch fails at compile time instead of throwing `ClassCastException` at runtime.

The behaviour here should not change. The listener is still `ClickListener(16, this)`, the text is still `jsonString.trim { it <= ' ' }`, and an empty string still leaves the text blank if reading fails. The binding constructors still need checking, because the `button` and `content` values passed in must already have the narrower types. I'll leave `TutorialMainActivity`'s `indicator` and `pager` casts alone unless those fields are narrowed too. A test should confirm that the term screen shows the file text and that tapping the button fires the listener.